On the fingerprint login screen, one unrecognised touch closes the screen at once and reports failure, so the user never gets the retry the system prompt normally allows. Also, if the stored login token cannot be decrypted, the app crashes. Users should be able to retry after a misread, and a bad token should just mean no login, not a crash.

In FingerActivity, onAuthenticationFailed builds an intent carrying the fail result, calls setResult(1200) and finishes. That callback fires for every unrecognised finger while the system prompt stays open and can accept another attempt. So closing the activity there throws away the retries. Ending the flow belongs to the error path: when attempts run out or the user cancels, onAuthenticationError runs, and it probably already reports the failure. I still need to confirm that. The failed callback should do nothing except call super.

When decryptByPublicKey throws, the catch rethrows it as a RuntimeException and the app crashes. I'll set token to null instead and skip the postJson call to /api/finger/mianmDeng when token is null. The response then stays null, and the existing null branch handles it as no login. Tests should check that one failed read leaves the activity open and that an undecryptable token sends no request and does not crash.